The shared theme color that MainActivity resolves and its subclasses reuse is stored in a field named `color_2`. The name says nothing about what the color is, so anyone reading the response or view screens has to trace back into MainActivity to learn that it is the primary text color used to tint icons and buttons. The same screens also use local variables spelled "takePictureForm…" where "From" is meant. I want these names to say what they are, with the tinting behavior exactly as it is now, so the code is easier to read and maintain.

MainActivity resolves a theme attribute into a `TypedValue`. If `resourceId` is 0, it takes the literal color from `data`. Otherwise it looks up the color resource, using the theme-aware `getColor` overload when the SDK is above LOLLIPOP_MR1 and the older overload below that. The result goes into the package-private `color_2` field. Subclasses then use it as their tint. In SMResponseActivity, `giveAccessToPictures` applies it to the gallery and camera image buttons. The validation button's icon gets a color filter too: a `PorterDuffColorFilter` with MULTIPLY from Q upward, and the int/mode overload on older versions. In SMViewActivity it is the enabled color, paired with `disabledColor`. The field's resolution in MainActivity and its usage show it is the primary text color, so I'll rename it `primaryTextColor`. It then reads naturally next to `disabledColor`.

Nothing is broken here. The problem is a name that hides its meaning. Renaming the field is enough. I considered reading the color fresh from the theme at each use. That would repeat the version-branching lookup in several places, and MainActivity already centralizes it, so I'll keep the field and only change its name.

Every reference has to move at once, or the build fails. That covers the declaration and the three assignments in MainActivity, the `colorToUse` assignment in SMViewActivity, and the four uses in SMResponseActivity. Other subclasses of MainActivity probably reference `color_2` as well, so I'll search the whole project for it rather than trust the files I already know. The field is package-private, so anything touching it has to be in the same package, which keeps that search bounded.

While in SMResponseActivity, I'll fix the "Form" typo in the local button variables: `takePictureFormGalleryBtn` becomes `takePictureFromGalleryBtn`, and `takePictureFormCameraBtn` becomes `takePictureFromCameraBtn`. These names appear both in `giveAccessToPictures` and in the result handler that hides both buttons after a successful pick. They are locals, so the change can't leak outside. The view IDs `takePictureFromGallery` and `takePictureFromCamera` are already spelled correctly and stay as they are, so no layout file needs to change.

Behavior must be identical afterward, so the tests should check that. A UI test on the response screen should confirm that both picture buttons get the theme's primary text color as their color filter when access to pictures is granted, and that both are hidden after a result comes back. The validation icon should still be tinted with MULTIPLY on both sides of the Q branch. On the view screen, the enabled state should still use the primary text color and the disabled state `disabledColor`. Mainly, a clean compile across all MainActivity subclasses will show that no `color_2` reference was missed.